Endpoint paths are hard-coded as opaque strings such as "/api/v1/6313381fb75a6" inside each screen. In LabelActivity, the request that submits the whole profile gives no hint of which API it calls. Several screens repeat the same string, for example the follow list. We want each path defined once under a readable name, so that paths are easy to find, share and change.

Today LabelActivity builds its profile-submission request with RequestApi.getUrl("/api/v1/6313381fb75a6"). The literal is unreadable and sits inline. Other screens do the same thing: FollowActivity and SeeMeActivity both inline "/api/v1/63185ac92897c", and HouseAuthenticActivity and EducationAuthenticActivity choose between two literals for the edit and new cases. If the backend moves an endpoint, every copy must be hunted down by hand. I am putting these in a central MainRequestApi class with descriptive constants. Here that is URL_ADD_USERINFO, and each call site references its constant.

I keep RequestApi.getUrl and pass the constant to it, rather than folding the base URL into the constants. That leaves URL building unchanged. Every constant has to hold exactly the string it replaces, or requests hit a different path. A test, or a simple check, should pin URL_ADD_USERINFO to "/api/v1/6313381fb75a6", and likewise for the shared follow-list constant. LabelActivity needs only the import and the constant; its parameters stay as they are.